Every account screen (bind e-mail, register, login, both reset-password steps) repeats the same checks on its input fields and the same code to show the toast. The message keys and their order can drift apart between screens. One shared way to check the fields and show the first problem is wanted, with each screen keeping its current behaviour.

In BindEmailStepOneViewHandler the click handler trims the e-mail, picks "goat_msg_email_empty" when it is empty, picks "goat_msg_email_invalid" when checkEmail fails, and otherwise picks null. For a non-null key it shows a toast through ViewManager.showToastDialog and ResUtils.getStringValue, then returns. The same chained ternary plus toast block appears almost word for word in the register, login and first reset-password screens. The only difference is that some screens add code or password checks after it. Since ViewHandlerAdapter is the base class they all share, I put the e-mail rule and a "show the first non-null refusal" helper there.

I use varargs of nullable keys instead of one big validator per screen. That keeps the order of the checks visible at each call site, and the first problem still wins. This file then no longer needs TextUtils. A test should check that an empty e-mail gives the "empty" toast, a bad one gives the "invalid" toast, and in both cases sendEmail is never called.